The Wi‑Fi scan dialog in WifiScanTask, like similar screens in the app, looks up its message text by a raw numeric resource ID. These literals are unreadable and break whenever resources are regenerated. The lookups should go by named string resources so the code stays understandable and keeps working after rebuilds.

In onPreExecute, WifiScanTask clears the search input and builds a CancelableLoadingDialog. The dialog text comes from activity.getString(2131165534), and its duration is set to 25. That integer is a generated resource ID. It says nothing about which text appears, and it silently points at the wrong string, or at nothing, if the R class is regenerated with different values. RouterWifiListTask uses the same ID for its loading dialog and should get the same fix, which means both need to resolve to one named string, probably scanning_wifi. I will reference R.string.scanning_wifi and add the com.bririrex.app.R import.

Hardcoding the text would lose localisation, so the string stays a resource. The other tasks and listeners that pass literal IDs to getString or ToastUtils.show get the same treatment. Before switching, I still need to confirm that every name exists in the string resources with the text the old ID gave. A test should check that the scan dialog message equals the scanning_wifi resource and that the duration stays at 25.